The generated GraphQL response adapters, including the cart item adapter, read and write JSON through reader and writer types with unclear names (`G5.e_2`, `G5.f_2`) and calls such as `O0`, `B0` and `D0`. That makes them hard to read, review and debug, and it ties them to types that don't match the Apollo `CustomScalarAdapters` they already use. I want these adapters to use Apollo's standard JSON reader and writer API, with readable method names. Their behaviour must stay exactly the same: the same field names in the same order, and the same parsing results, including nulls and nested objects.

Right now `CartItemAdapter2.toJson` takes a `G5.f_2` writer and `fromJson` takes a `G5.e_2` reader. From the way they are used, `O0(name)` writes a field name, `B0(RESPONSE_FIELDS)` returns the index of the next known key, and in the sibling adapters `D0()` moves the reader back to the start of the current object. The sibling adapters are `MediaResponseAdapter`, `ProductInfoResponseAdapter` and `CartPriceAdapter`. The adapters already take Apollo's `CustomScalarAdapters`, so the JSON side is the only part still on these unclear types. Apollo's `JsonWriter.name`, `JsonReader.selectName` and `JsonReader.rewind` have the same meanings. I am moving the signatures onto `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and renaming the calls one for one.

I am not adding a wrapper that keeps the `G5` types and delegates to Apollo. That would keep the unreadable names at every call site and add a layer whose only job is translation. A direct swap keeps the method bodies line-for-line equivalent, which makes it easy to check that nothing else moved. Apollo's reader and writer methods probably declare `IOException`, so `toJson` and `fromJson` need `throws java.io.IOException`. The `JsonAdapter` interface in the `adapter` package probably needs the same parameter types and `throws` clause. I still have to check that it does, or the overrides won't compile.

The first thing to preserve is the field order in `toJson`. The output runs `id`, `quantity`, `parentPurchaseTradingItemId`, `price`, `product`, `expiredDate`, `productState`, `countdownState`, `image`, `giftDescription`, `isPromo`. There is one trap in it: `HashUtils.writeField` writes the quantity value and then itself writes the `parentPurchaseTradingItemId` name. So the value for that field follows with no explicit name call. `HashUtils.writeField` takes the writer as a parameter, so it has to accept `JsonWriter` as well. It must still emit that trailing name, or the output will have a value without a key or a duplicated key.

The second is the loop in `fromJson`. It keeps calling `selectName`, and only the default branch returns, because `break` only leaves the switch. `selectName` has to give the same index for the same position in `RESPONSE_FIELDS`, and whatever end-of-object or unknown-key value reaches the default branch must still reach it. In the sibling adapters, `rewind` after the first index that isn't 0 (in `ProductInfoResponseAdapter`, neither 0 nor 1) hands the whole object to the fragment reader. That only works if `rewind` resets to the object's start the way `D0` did. I will confirm that before relying on it.

Beyond this class, every adapter passed the writer or reader needs to accept Apollo's types. That includes the `C5.c_2` instances (`e`, `a`, `i`, `f`, and the wrappers from `b` and `c`), `IntAdapter`, `TypenameAdapter3`, the `GraphqlTypeAdapter` enum adapters and the custom scalar adapter for `CustomScalars.localDateTime`. The same goes for helpers such as `MoneyAdapter.readMoney` and `writeMoney`, `TradingItemAdapter2.readFields` and `CartSubscriptionObjAdapter.parse`. They probably change in the same sweep. Any one left on the old types will fail to compile rather than misbehave, which at least makes them easy to find.

A test should serialize a `TelreRixItem` and compare the output with the exact key order above. One case should have `parentPurchaseTradingItemId`, `product`, `expiredDate` and the two state fields null, and another should have them set. The test should then parse the output back and check that every field matches, including `isPromo` and the long values for `id` and `price`. For the fragment-style adapters, a test should give JSON where `__typename` comes first and the fragment keys follow. It should check that the reader is rewound and the fragment is still read in full.